The spherical mesh code validates its constructor inputs by calling a one-letter method on a one-letter ExoPlayer utility class, g.a. A reader can't tell that these calls are argument checks. The related decoder and subtitle classes have the same problem. I want these validations to go through ExoPlayer's readable, documented assertion API. The behaviour must stay the same, so the code is easier to read and maintain.

Today the mesh builder checks several things through g.a: that radius is positive, that vSlices and hSlices are at least 1, that vRange lies in (0, 180], and that hRange lies in (0, 360]. The hRange check goes through a local boolean z that starts true and is set false when hRange is out of range. The mesh constructor also uses g.a to require that the vertex array length times 2 equals the texture array length times 3, with both widened to long. Each call is a plain argument precondition. The other files make the same mapping: g.a becomes Assertions.checkArgument and g.e becomes Assertions.checkNotNull. So I switch the import to com.google.android.exoplayer2.util.Assertions and call checkArgument with the same boolean expressions.

I keep every condition exactly as it is, including the z flag and the long widening. Only the method being called changes, not the validation logic, so the bounds and the exception behaviour should not move. The nearby comment still says each condition "is passed to g.a". It should be updated to name checkArgument, or it will point at a name that no longer appears here. I still need to check that no other reference to g remains in this file once the import is gone. Tests should confirm that boundary values are accepted (vRange 180, hRange 360, one slice each) and that 0 or out-of-range values throw IllegalArgumentException. They should also cover a mismatched pair of coordinate array lengths.